The Kotlin compiler warns about redundant casts in the device-search fragment. Inside `is LinearLayout` branches the code still casts `it` to LinearLayout again before calling getChildAt. These warnings clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In three places the fragment walks its child views with a `when` on the view's type. In each `is LinearLayout` branch it reads the BLE item with `(it as LinearLayout).getChildAt(0)`. The very next line then calls `it.getChildAt(1)` with no cast. That second call shows the smart cast from the `is` check already applies to `it`, so the explicit cast adds nothing and the compiler flags it. I will drop the cast and call getChildAt(0) directly. The type, the child indices and the later `getTag() as DiscoveryDevicePo` casts all stay the same, and those tag casts are real downcasts that need to remain.

A related timeout value in the BLE config-net code gets the same treatment. I am removing a `.toLong()` there, which is correct whether DEVICE_RECONNECT_TIMEOUT is a Long or an Int, since Kotlin compares a Long directly with an Int. Behaviour should not change, so a clean build with no redundant-cast warnings in these branches is the main thing to confirm. Device selection should also still work for both BLE and Wi-Fi items.